GetFollowedPromotersUseCase still takes the old DispatcherProviderType and uses the kotlinx coroutine builder, dispatcher and continuation types directly. Sibling use cases in community and other features are moving to the shared dispatcher provider and coroutine abstractions. This one should match them, so dependency wiring and callers stay consistent. Its behaviour must not change: a null provider or repository still fails at construction, the block runs on the default dispatcher, and its result comes back unchanged.

Today the constructor calls getClass() on both arguments, so a null provider or repository throws NullPointerException right away. The class then keeps the DispatcherProviderType and the PromoterRepository. invoke only null-checks the stored provider. It then calls BuildersKt.withContext with Dispatchers.getDefault() and the GetFollowedPromotersUseCase$invoke$2 block, and returns whatever comes back, whether a value or the suspension marker. The provider never chooses the dispatcher. It would be tempting to start asking it for one now, but that would change threading behaviour. I keep this work to a type migration and leave that question for a separate look.

I swap the field and constructor parameter to CoroutineDispatcherProvider. The builder becomes Builders.withContext, and the context becomes k64.a, which is what ObserveFollowedArtistsUseCase and ShowAutoAcceptRequestPromptUseCase use for the default dispatcher. invoke's continuation parameter becomes gt2, an unclear name that those siblings also use. I update the doc comment to match. Callers of invoke, the $invoke$2 block class, and whatever constructs this use case probably need matching types, and I still need to check them. A test should cover three things: a null provider or repository throws at construction, invoke passes both a finished result and the suspension marker through untouched, and the block runs on the default dispatcher.